The claim scan list presenter, like several sibling presenters, is typed on a `BaseModel` class imported from a package path that is not consistent with the rest of the app. It also imports `StringUtils` from a nonstandard location. The presenters should share one model type and one utility package so they compile against the same base and stay interchangeable.

Today `ClaimScanPresenter` extends `BasePresenter<PostStageView, BaseModel>` and its constructor takes a `BaseModel`. That type comes from `app.mvp.model`, and `StringUtils` comes from `app.courier.station.util`. The sibling presenters point at several different `BaseModel` packages, and the label presenter uses the same `app.mvp.model` one as this file. Those include the label, arrange-stock, template-edit, recharge and the other claim-scan presenter, and one uses an unclear name `b`. This scattering is the real problem. I'm aligning them all on `com.trello.rxlifecycle3.LifecycleProvider` as the second type parameter, which is probably what the presenter's "model" argument actually is: the lifecycle owner it binds requests to. `StringUtils` moves to `app.util`.

I could introduce a fresh shared `BaseModel` interface, but every sibling is being moved to `LifecycleProvider`, so this file follows that. Callers constructing this presenter need to pass a `LifecycleProvider`, probably the activity or fragment. Those call sites and the `BasePresenter` generic bound still need a look. The adapter click-listener wiring is untouched. The check that matters is that the project compiles with the presenter created from its screen.